The listener callbacks in CertificationCaruserListActivity name their result parameter `o`, and the delete handler names the cast result `pub`. These names are hard to read and do not match the naming used in the other activities that are being tidied at the same time. Rename them to descriptive names so the delete and list-load handlers read clearly. Behaviour must stay exactly the same.

In this activity there are two anonymous GetListDao.OkGoFinishListener implementations. One is the delete confirmation that calls Cfcarowner_Dele. The other is InitViewDataSet, which calls getApi_Cfcarownerlist. Each receives `Object o` and casts it: to PubResult in the delete handler, to CfcarownerlistBean in the list handler. The delete handler then keeps the cast in a local called `pub`. Nothing is broken here. The single-letter parameter just tells the reader nothing. Elsewhere the same cleanup is renaming callback parameters to names like `body`, `contacts` and `position`. I'll use `reply` for the untyped Object and `result` for the PubResult local, which matches how FollowActivity names its PubResult.

The listener here appears to be untyped, since it takes an Object, unlike GetCircleDao's generic one. Making it generic would remove the casts, but that means changing GetListDao and every caller. That is out of scope for a rename, so the casts stay. The `json` parameter name I leave alone. This is purely a rename inside each callback. The errcode check, the reload through InitViewDataSet after a successful delete, and the Toasty message all behave exactly as before. No test is needed beyond confirming that the build compiles and that delete and refresh still work.